The product listing adapter no longer compiles against the current analytics and product-card APIs. The analytics tracker, the view holder's payload binding, and the e-commerce "ecom.product.view" event call all use old signatures. The listing should build again and keep logging product views with the same product and feature context, matching the carousel adapter's updated calls.

Right now ProductListingAdapter2 imports AnalyticsTracker from app.dispatch. In onBindViewHolder it calls holder.bind(this, item!!, payloads, position) for ProductCardViewHolder. When a product view is logged, it calls featureFlagSync?.trackEcommerce with eventName and properties, and it builds productContext and featureContext with productSummary, isRecommendedProduct and productSlot. Those APIs appear to have been renamed. The carousel adapter is being moved to AnalyticsProvider aliased as AnalyticsTracker, and to the argument names ecommerceLoggingID, contextList, productEntity, keepWishlisted and featurePosition. I'll apply the same changes here so both adapters stay consistent. Aliasing AnalyticsProvider to the old name keeps the rest of the file untouched. I'm also bringing in ProductCardActions aliased as CoroutineScopes, as the carousel does. Whether this file actually needs it is unclear, so I'll check for an unused import afterwards.

The payload path should call bindPayloads and keep the existing boolean contract. If it returns true, the adapter skips super; otherwise it falls back to super. I'll confirm the holder's new method has the same parameter order. The values passed stay the same: the literal "ecom.product.view", false for the former isRecommendedProduct flag, and AlignmentPosition.MAIN.position. A null featureFlagSync still silently drops the event. A test should check that a product view emits one ecommerce event with a product context and a feature context carrying the source name and type, and that a payload bind which returns true prevents the super bind.